The topic list holder on the home screen no longer matches the shared load-more API. It still uses member names the other list screens have moved away from: the factory's class lookup, the builder setters for the host activity, the type resolver and the JSON parser, and the key used to read the item array. The hot list, recent songs and playlist editor screens have been aligned to one vocabulary. This holder needs the same treatment so the project builds and the hot topics strip keeps loading, parsing and showing Topic items as it does now.

The holder builds a local ModelTypeFactory whose getModelClass always returns Topic. It then configures a LoadMoreAdapter for the "hotlist/list" method through setActivity, setOffsetProvider, setModelTypeFactory and setParser. Inside the parser it reads the array under LoadMoreKeys.ITEMS_KEY, runs ApiResponse.parseList with the local factory, and filters the result. The builder's type resolver overrides getModelClass and getViewType and only calls super. The other callers each drifted to their own names (getTypeResId, getItemType, getItemTypeRes, LoadMoreConstants.DATA_KEY). The shared code now settles on getItemClass, getViewType, setClient, setTypeResolver, setJsonParser and ApiConstants.DATA_KEY, so this holder's overrides and builder calls no longer line up with it.

I am renaming at the call site instead of keeping old-name aliases in the library. HotListFragment already uses setTypeResolver and setJsonParser on the same adapter, and aliases would let the drift creep back in. The @Override annotations matter here. Without them, a stale getModelClass would compile as an unrelated method and the factory would quietly fall back to the default class resolution, so I keep them to make any mismatch a compile error. getViewType is already named correctly in this holder's resolver, so only the class lookup needs to change there. The offset provider and the filtering loop stay as they are.

The riskiest point is the key swap. I need to confirm that ApiConstants.DATA_KEY resolves to the same JSON field the hotlist/list response uses. If it does not, getJSONArray throws, the parser fails and the strip comes up empty. HotListFragment hits the same endpoint with DATA_KEY, which is reassuring but still worth checking. Other callers of the old names probably remain elsewhere and need the same pass. A test should feed a sample hotlist/list payload through the parser and check two things: that Topic instances come back and the filtering still holds, and that the resolver's view types are unchanged.